The helper in SetupPetNameViewModelTest that builds a view model registers an anonymous observer that only records interaction requests. This inline boilerplate clutters the helper and hides what the test actually sets up. The test should read more simply, with the same recording behaviour.

Right now viewModelNamed creates a SetupPetNameViewModel, passes a new anonymous ViewModelObserver to observe, and that observer appends each InteractionRequest to the requests list and ignores onPropertyChanged. Only then does it call setName. This is pure noise: the anonymous class adds indentation and two overrides inside a helper whose job is just "make a view model with this name and capture its requests." Since requests is already a field of the test class, the test class itself can serve as the observer.

So I make SetupPetNameViewModelTest implement ViewModelObserver, move the two overrides to class-level methods with the same bodies, and call viewModel.observe(this). The order stays the same: observe first, then setName, so any request fired by setName is still captured. Every call to viewModelNamed still registers a new observation, exactly as before. Behaviour does not change, so the existing tests should pass as they are and no new test is needed.